The album screens each keep the name of the last file that failed to load, but under different field names. In Audio472455 it is `statusMessage`, which suggests a message and not a file name. The listener classes also have numbered names like `Audio472455$16` that say nothing about their role. I want one consistent, descriptive name across the screens so the code reads clearly and the shared test no longer needs a per-screen field name.

In Audio472455 the doc comment on `statusMessage` says it holds "the file whose load failed last". `createLoadListener` clears it, and `handleDownloadResult` passes it to `play`. The name misleads: it is a file name. The sibling screens use `lastErrorMessage`, `errorMessage` and `lastError` for the same thing, and Audio471013 and Audio472452 already use `errorFileName`. So I am renaming the field here to `errorFileName` and not inventing yet another name. The listeners built in `createLoadListener` and `readTrackInfo`, `Audio472455$16` through `$19`, also get descriptive class names that match the pattern being applied in the other screens.

The load listener sets the field only for `ERROR_DOWNLOAD` and `ERROR_NOT_STARTED` and ignores every other code. Resetting the field to null on each new listener has to stay as it is. The renamed listener classes must exist with matching constructors, and any field access through reflection has to follow the new name. The parameterized AlbumScreenTest can then drop its per-class field argument. It should check that after tapping a track that fails, a toast reads "Unable to load track2.wav" and `errorFileName` holds "track2.wav" on every screen.